The high score records keep their points in a field called `timestamp`. It isn't a time at all. It holds the score that gets compared, sorted, drawn right-aligned in the table and saved with `writeLong`. Anyone who reads or edits the high score screen, or the class that holds each record, is misled by the name and has to work out its real meaning every time. The field should say plainly that it holds the score. Display, ranking, insertion, saving and loading must all behave exactly as they do today.

Every high score entry is a `RecordState` with a `label` and a `long timestamp`. In the high score screen that long is used only as a score. The draw code measures its string advance and right-aligns it at `x + tableWidth`, for both the per-mode `entries` table and `controller.options.slots`. The insert path replaces the last row only when `timestamp < newScore`, and it puts `newScore` into that field. Both sort passes compare the field with `>=` and `<=` and then swap entries. Save writes it with `GameScreen.writeLong` right after the label, and load puts `entryScore` back into it. No part of this code treats the value as a time, so the name is just wrong. It makes the sort and replace logic look like it orders records by date.

I'll rename the field to `score` in `RecordState` and change every use to match. The other way would be to leave the field alone and add comments at each use. But the misleading name would still show up in the comparisons, and a comment can't fix that in the way an accurate identifier does. Adding a `getScore()` accessor next to the public field would only give two names for one value. So a plain rename is the smallest honest fix.

Nothing about behaviour should change. The type stays `long` and the default stays `0`. `reset()` should keep nulling the label and set the value to 0. Its doc comment is only about the label, so it can stay as it is. The save format is the same because only the field name changes. The same `writeLong` call writes the same value in the same order, so old save data still loads. The comment saying empty slots are written as an empty label with score 0 already uses the word "score", which backs up this rename. The full-table branch still ends the entry screen even when the new score is too low to replace anything. I won't touch that.

There are other places to check. `controller.options.slots` is read through the same field, so whatever class owns `slots` probably holds `RecordState` objects too and will need its own uses updated. I still need to search the whole project for `.timestamp` on `RecordState`, for example in the options or settings code that fills or saves `slots`, and anything that resets records. Because this is a field rename, the compiler will catch any use I miss. I should still make sure that no unrelated class with its own `timestamp` gets caught up in the change.

A test should pin down the behaviour that must not move. After inserting scores into a full table, the lowest entry is replaced only when the new score is strictly greater. The two sort passes still give the same order as before. A save followed by a load brings back the same labels and scores in the same order, with empty slots still coming back as null entries.